The Stage2 activity is full of small lint and readability problems that make it harder to read and keep up. It uses raw magic numbers where Android has named constants: the preference mode, the toast duration, and the API level in the target-API annotation. It does manual Integer boxing and unboxing, which is deprecated in style. There is an empty if-block left in the ad-loading path, an inverted if with an empty body, and a misleadingly named local in resumeTimer. Clean these up without changing behaviour, so warnings go away and intent is obvious.

Today the class passes a bare 0 as the mode to every getSharedPreferences call: for "stage2" in saveScore, "stage1" and "musicPreferance" in onCreate, and "levelPref" when points reaches 15. It also passes 0 as the duration to Toast.makeText for the "No internet access" message, and marks createCardButton with @TargetApi(16). The integer 0 is exactly Context.MODE_PRIVATE, and it is also the value of Toast.LENGTH_SHORT. API level 16 is Build.VERSION_CODES.JELLY_BEAN. So I can swap in the named constants with no change in runtime behaviour, and the lint warnings about magic constants go away. The only new import I need is android.os.Build. Context is presumably imported already, since the class already refers to a context field, but I should confirm that when I compile.

In the card shuffle inside loadCards, the list is filled with new Integer(i), and the drawn value is read back with list.remove(t).intValue(). The Integer constructor is deprecated. Autoboxing with list.add(i) gives the same contents. There is one trap with remove. ArrayList has both remove(int index) and remove(Object). Because t is a primitive int, the call resolves to remove(int), which is the index removal the shuffle relies on. The returned Integer then auto-unboxes into int drawn. The elements are never null, so unboxing cannot throw.

resumeTimer copies remainingSeconds into a local called totalPlayTimeMillis. It logs that local and then multiplies it by 1000. The name is wrong, because the value is in seconds, not milliseconds. I'll drop the local and use remainingSeconds directly in both the log and the totalPlayTime computation. The arithmetic stays the same, and the 5 * 1000 warning window is left alone. I need to check that remainingSeconds is a long, or at least that the product does not overflow int. A real countdown in seconds times 1000 is nowhere near the limit, and the old code did the multiplication in long only because of the local's type. If remainingSeconds is an int, the product is computed in int and then widened, which is fine for realistic values.

Two if-statements say nothing. After the ad-handling block, if (AdConfig.AdIdList.size() > 0) {} has an empty body. The size() call has no side effect, so I can delete it outright. In fetchAds, the code is if (size > 0) {} else { ... }. I'll invert that to if (AdConfig.AdIdList.size() <= 0). Size can never be negative, so this is the same as testing for emptiness, and I keep the comparison literal to mirror the original exactly. The comment above it already describes the new form: the request goes out only while the list is empty.

I am choosing not to go further. Switching commit() to apply() would change write timing. Replacing the raw ArrayList params with a generic type could ripple into the request code in other files. Both fall outside a behaviour-neutral cleanup.

For verification, I can't easily unit-test an Activity. A manual check is enough: the board still shows every card exactly once in random positions, and the pause and resume timer keeps the same remaining time. After a stage clear, the level preference still reads back through the same keys. With the network off, the short toast still appears, and the ad request is still skipped once the id list holds entries.